The checklist screen's view callbacks have misleading names. Tapping an item calls something named "liked", renaming calls "removed", opening a memo calls "shared", and adding a category calls "refresh". Each callback should be named for what it actually opens, so readers and tests aren't misled.

The ChecklistPresenter routes user actions through the CategoryItemListener interface. onItemClick calls onItemLiked, but ChecklistActivity's implementation shows ChecklistDetailDialog. The memo-content branch calls onItemShared, which opens MemoDialogFragment. The rename menu path calls onItemRemoved, which shows the rename InputTextDialog. onAddCategoryClick calls onRefresh, which shows ChecklistAddCategoryFragment. None of these names matches the behavior, and the existing comments about opening the detail or memo view already contradict them.

This is a pure rename, so behavior and event logging stay untouched. The new names describe the request: onItemDetailRequest, onItemMemoRequest, onItemRenameRequest, and onAddCategoryRequest. onCategorySelected and onItemClicked already read correctly and stay as they are. Beyond the presenter, I have to update the interface, the overrides in ChecklistActivity, and its onItemSelected call to the memo callback. MemoDialogTest and ChecklistTest call these methods directly and need updating too. Any other implementers of the interface still need a look. Those existing tests already pin the behavior, so they should pass unchanged apart from the renamed calls.